In the axolotl house screen's click handling, the private helper that tests whether a side tab was clicked is named checkTabClickAndUpdateY. It does not update any Y position, because the caller advances currentY itself. The misleading name makes the tab-click logic harder to follow. It should get a name that matches what it does, with the tab click behaviour left exactly as it is.

In method_25402, tabX is the screen's left plus its width. currentY starts at 10. For each tab (INFO, STATS, CONFIG) the method calls the helper and returns true if the helper reports a hit. Between tabs the caller advances currentY by 60 when that tab is active and 13 when it is not, plus 2. The helper takes yPos by value, adds field_2800 to get tabY, and picks a width of 82 or 13 depending on whether the tab is extended. It cannot change the caller's currentY, so "AndUpdateY" in its name is simply wrong. I'm renaming it to checkTabClick and changing nothing else.

The parameter list and the body stay the same, so the offsets and hit areas are unchanged. The method is private, so the only callers are the three calls in this method. The nearby comment already explains that the Y advance uses the height before the click, so it stays as written. This fits the broader cleanup of unclear names, like gn becoming genesNbt and the Lupa helpers becoming MagnifyingGlass. No behaviour changes, so a compile check plus the existing click behaviour on each tab should be enough.